TaggedHandler still casts its stored targets to the project's own function types, Lambda1 and ComposableFunction. Related classes now pass and store the standard Kotlin function interfaces. The casts need to match those types, so that callbacks and apply observers keep working and avoid ClassCastException at runtime.

Right now TaggedHandler.accept unwraps the HeldState held in target and casts its value to Lambda1 before invoking it. The default branch of the other dispatch casts target to ComposableFunction and adds it to LockGuard.applyObservers under LockGuard.lock. Other classes in this move, such as OrderedPairInvoker, ValueSetter, ScheduledWorkerTask and DispatchLambda2, now implement or store kotlin.jvm.functions.Function1 and Function2. Whatever reaches these casts is therefore probably one of those, and the old casts would fail. The fix is to import Function1 and Function2 and cast to them in the same places, leaving the call shapes alone: a single-argument invoke, and the CollectionUtils.plus onto the observer list.

I am not adding adapter wrappers between the old and new types. They would hide the mismatch and add allocations. Whoever reads LockGuard.applyObservers probably still needs a look, to confirm it invokes entries as Function2. A test should pin down two things. A Function1 stored in the HeldState receives the accepted value. The default branch appends a Function2 observer without throwing.